In MedicineFragment, the code that stores a successful upload opens its shared preferences inconsistently. "bitmapprefs" takes the private mode through an instance reference to a static constant on the activity, and "countprefs" and "imageprefs" take a bare literal 0. Readers have to know that 0 means private mode. All these stores should name the private mode the same clear way, and behaviour should not change.

In the upload success path, MedicineFragment opens "bitmapprefs" with getActivity().MODE_PRIVATE. That reaches a static constant through an instance, which linters warn about, and it implies the mode depends on the activity. A few lines later, the slot counter in "countprefs" and the filename map in "imageprefs" are opened with the literal 0. That is numerically the same as MODE_PRIVATE, but it hides the intent and makes the four calls look like they use different modes. I plan to import android.content.Context and pass Context.MODE_PRIVATE at all four getSharedPreferences calls. Since 0 equals MODE_PRIVATE, nothing about how the files are opened changes.

I'm keeping the getActivity() calls as they are. The whole block already depends on getActivity() being non-null, and changing that is a separate concern. The slot logic stays untouched: read "i" with default 1, store file.getName() under that slot, then write slot + 1 back and into CartActivity.i. Other places in the project that open these same preference files probably still pass 0 and could use a look, but no other file needs to change for this. A test only needs to confirm that after a successful upload, "bitmap1", the slot entry, and the incremented counter are still written exactly as before.